The public-portfolio success dialog is a dead end: both of its buttons just close it. The primary button should take the user to their investor profile, so they can see the portfolio they just made public. The secondary button should keep closing the dialog.

Right now PublicPortfolioSuccessDialogFrag sets two lambdas in onViewCreated, and each one only calls dismiss(). The old comment says it plainly: both buttons close the dialog and do nothing else. So after going public, the user has no path forward. The parent set-public dialog is being rewired in the same pass. Its updateFlow result now goes to a result handler that opens this success dialog or shows an error, instead of simply dismissing. That makes this dialog the real end of the flow, so its primary action needs to lead somewhere.

I'm using one shared PublicPortfolioSuccessClickListener that takes the fragment and an action index, 1 for primary and 0 for secondary. This follows the pattern of SetPortfolioPublicClickListener, and it keeps the navigation logic in the publicportfolio package instead of inline lambdas. The listener itself, and whatever navigation route it uses, still need a check. A test should confirm that the primary button navigates to the investor profile and the secondary button only dismisses.